When history is filtered by a date range, the page count is still computed from every matching scan regardless of date. An empty or sparse range therefore shows extra, empty pages. The total should count only scans inside the chosen range, so paging matches the list.

Right now getHistory picks its list query by filter (the time-ranged path and dao.findBy), but totalPages always comes from dao.getCount(searchWord). The DAO documents that this count ignores any time range. With a date filter, the list is narrowed while the page count reflects all unsynced matches, so users can page into nothing. The fix is a count query that mirrors findByWithTime's WHERE clause. I compare datetimes in 'localtime' and pass start and end in seconds, converted with TimeUnit.MILLISECONDS.toSeconds, the same way the list query is fed.

I keep the same condition the list uses: a range only when both dateFrom and dateTo are non-null. Otherwise I fall back to getCount, so the two never disagree. The formula matches / count + 1 stays, so zero matches still yields one page. The Room implementation needs the new method, binding startTime, endTime, then search into each placeholder. A test should filter to a past week that holds no scan and expect totalPages of 1.